Several tests in the equipment test class open the guarantee papers of 绍兴华宇印染有限公司 the same way: they open the list entry with the startcollect1 button, then wait until the screen shows its three category grids. The same two steps appear in four tests, which makes them longer to read and means any change to how the papers are opened must be made four times. These tests should share one way of opening the papers that also waits for the grids, with every existing assertion kept as it is.

Right now j26GuaranteePapersNeedAFileInEveryCategory, j26PapersWhoseZipCannotBeMadeEndTheSubmitWithAMessage, the test that checks the discard warning on back, and the second look at the papers after the list is searched again all call openEntry(list, "绍兴华宇印染有限公司", R.id.startcollect1) and then TestSupport.waitFor(() -> grids(...).size() == 3). Those two steps always go together, because none of the tests can count tiles or tap a grid until all three grids are there. Repeating them is noise, and it invites a later test that forgets the wait and then fails only some of the time.

I want a private static helper, openPapers(EquipmentListActivity), that opens that entry, waits for three grids, and returns the EquipmentDataDetActivity. It goes next to the other helpers such as grids and counts. I am keeping the company name and button inside the helper rather than making them parameters, since every caller opens these same papers; a generic open-and-wait helper would only add arguments that never change. The same habit of wrapping a click plus awaitServerReplies into a small helper is being applied in the customer management tests, so the style is consistent across test classes.

One detail needs care. In two of the tests fixLocation() currently runs between opening the entry and waiting for the grids. With the helper, the wait happens first and fixLocation() follows. That is fine only if the three grids appear without a location fix. The other two callers already wait with no fixLocation() between open and wait, which suggests the grids do not depend on it, but I still want to check what fixLocation does before relying on that. If it turns out to matter, the helper would need to take the fix into account. Keeping fixLocation() ahead of anything that reads or submits location, as it is now, is what matters most.

Nothing outside this test class has to change. The right check is that the four tests keep their current assertions unchanged: counts of 2, 1, 1 on first open, 2, 2, 2 after the list is asked again, the discard dialog text, and the zip-failure path. They should all still pass with the shared helper, showing that only the way the papers are opened has moved.